The activate wizard's error view needs a working retry. When loading fails, tapping retry should call the coupon view model's retryLoad and try again. Today the retry depends on a separate one-off reference type, when it should work like the other bound no-argument actions in this screen.

NoArgFunctionReference already dispatches no-argument view model calls by its kind byte. Kinds 12, 13 and 14 call advanceToConfirm, backToSelect and submit on CouponApplier. It implements OnChangeAction and x62, but not ComposableAction. The activate wizard's error branch builds a RetryLoadReference with kind 11 for "retryLoad" and casts it through RetryAction before giving it to ErrorState.ErrorView, which takes a ComposableAction. Kind 11 fits the existing family, so I'll add a case 11 that calls ((CouponApplier) receiver).retryLoad() and update the kind list in the class comment. I'd rather do that than keep a separate class for one method.

For the wizard to pass the reference straight to ErrorView, NoArgFunctionReference also has to implement ComposableAction. The remembered value in the wizard is still rebuilt only when the view model changes or the slot is empty. A test should check that kind 11 calls retryLoad exactly once, and that the other kinds still reach their own methods.